The city game's progression does not show. Gaining enough experience raises the level, but the level summary never opens. The level badge next to the experience bar, and the summary itself, show the star count instead of the level. When a payment is refused for lack of coins, the exchange menu always reports a shortfall of zero. The player should see a new level announced, the real level on the badge, and how many coins they were missing.

In GameConfig, addExperience already loops `level` upward while `experience` reaches `levelThreshold(level + 1)`, stopping at MAX_LEVEL, but it never tells the world that anything changed. The level summary (state 27) is opened by event 1002, so the fix belongs here. I note the level before the loop and, if it changed, call `GameScreen.camera.addToSink(1002, null)` once. A large gain that jumps several levels therefore opens one summary, not several. I guard against a null camera, because experience can change before the map exists. getLives returns `stars`, which is why the badge and summary show the wrong number, so it should return `level`. getStars already serves anyone who needs the stars.

getSelection is documented as the shortfall shown by the exchange menu and hard-codes 0. canAfford is where a payment is refused, so I record `cost - money` there in a new static field and return it from getSelection. The reset path that sets the starting money and stars should also zero the field, so a new game does not inherit an old shortfall. A successful payment leaves the value as it is, so it always means "missing at the last refused payment". The menu should only read it right after a refusal, and I still need to check that it does. Tests should cover three things. Crossing a level threshold moves the game into state 27. getLives matches the level. After a refused canAfford, getSelection equals the difference between the cost and the balance.